When the news list falls back to cached data, it drops the total item count that the caller passes in. Callers then see a wrong total and pagination breaks on offline or failed loads. The cached list result should carry that total, just as the remote result presumably does.

Today `getLocalEntities` takes a `totalItems` argument and, for `DtoType.DTO_LIST`, ignores it. It builds `DataListEntity` from the rows returned by `getNewsBySearchFileUseCase` plus the error text. The comment above that branch even says local reads ignore totalItems. Whatever total the constructor defaults to is what consumers get. That is probably zero or the page size, so paging logic that relies on the total is misled whenever the local path is used, including the path where the network call failed and `error` is set.

The fix is to pass `totalItems` through to `DataListEntity` and update the comment to match. I'm not recomputing the count from the cached rows, because those are one page and not the overall total. The caller already supplies the value, which is the point of the parameter. The `DTO_ONE` branch doesn't need a total, so its unsafe `ApiEntity` cast stays as it is. A test should call `getLocalEntities` with a list request and a nonzero `totalItems`, with and without an error, and assert the returned entity reports that total and the error text.